Two problems in the hub activity. First, its consent manager and notification permission fields are never filled in, so the first use of either fails because the property was never initialized. Second, closing the "unofficial software" dialog should end the task, but the app stays open after the close button is pressed. Both should work as intended: fields available, and dismissal ending the task.

HubActivity is an @AndroidEntryPoint, but consentManager and notificationPermission are plain lateinit vars with no injection marker. Hilt only fills fields annotated for injection, so neither is ever set and any access throws. Adding @Inject to both, with the javax.inject import, is enough. I should probably check that ConsentManager and NotificationPermission have bindings or injectable constructors, because otherwise the component graph fails to compile.

The dialog problem is subtler. The fragment builds an AlertDialog and calls setOnDismissListener on the builder to run finishTaskOnDismiss(). DialogFragment then sets itself as the dialog's dismiss listener, which replaces ours, so the callback never fires. I will drop the builder listener and override onDismiss in the fragment, calling super first and then finishTaskOnDismiss(). Keeping both would be redundant, and the builder one is dead anyway. The dialog stays non-cancelable, so the close button remains the only way out, and every dismissal ends the task. A test should show that the dialog, and then pressing close, finishes the activity, and that the activity starts with both injected fields set.